The model classes for newspapers and categories use accessor names that say nothing true about the data. A category's id is stored through setName, its title through setDate and its icon file through setDescription. A newspaper's id goes into setUrl, its title into setThumbUrl and its like count into setNumber. Anyone reading the parsing, database or view code has to translate every call in their head, and mistakes are easy. The accessors should be renamed to match what they hold, with no change in behaviour, and every caller should be updated to match.

In the category list parser, each JSON category is turned into a Category object. The value under keyId goes in through setName, keyTitle through setDate and keyCategoryPhoto through setDescription. Each newspaper in the nested array is filled through setUrl, setThumbUrl, setPreviewUrl, setName, setLabel, setDescription, setKey, setNumber, setPath and setSelected. Its back-reference to the owning category goes in through setNewspaper. The result is attached with setPages. None of these names fit the data. The code works, but it is a trap: the database layer stores the newspaper id in "url" and the date in "caption", and the image loader builds its key from a field called "key" that really holds the photo.

The fix is a pure rename. On Newspaper, the fields and accessors become newspaperId, title, text, site, email, logo, photo, likeCount, description, liked, category and newspaperDate. On Category, they become categoryId, title, iconFileName and setNewspapers. I could add comments or a mapping layer instead, but the bad names would still leak into every caller. Renaming the fields themselves is the only thing that makes the code read correctly. There is one collision to watch. setDescription on a newspaper used to receive the logo and now receives keyDescription, so each call site must move to the right value and not simply keep the old method name.

The JSON keys, the parse order and the error handling stay exactly as they are. A category whose newspaper array fails to parse is still added to AppState.categories, just without setNewspapers being called. I only update the comment so it uses the new names. The database reader and NewsPaperViewActivity change in step with the parser. The image-key hashing in PageLoadListener should still use the same prefix plus photo string, so cached files stay valid. The remaining Category and Newspaper callers still need a look, and a full compile will catch any I miss.

A test should parse a sample category JSON and check that every field comes out through its new getter with the right value. In particular, the description and logo must not be swapped, and each newspaper's getCategory must point back to its parent category.